This audio player's playlist manager service no longer fits the rest of the app. Its intent actions and extras still use the `net.example.quranmp3` namespace, while the app works under `net.raldetix.quranmp3`. As a result, load, expand, save and cancel requests and their broadcasts never match up. The service also calls the shared playlist file handler and expander through member names that the `Playlist` classes no longer provide, so it does not build. I want this manager to behave like its sibling managers, so loading, freshness checks, expansion and cancellation work again for this player.

Today the service builds every action from a prefix rooted at `net.example.quranmp3`, and every extra key from a separate prefix with the same root. The sibling managers already send and expect keys such as `net.raldetix.quranmp3.PlaylistManager.extra.FILENAME`. So the filename, max-age and status extras this class reads and writes probably never line up with the callers. Its actions also sit outside the app's namespace. I'll change both prefixes to the `net.raldetix.quranmp3` root. I'll keep the player-specific segment in the action prefix and leave the extra prefix generic, as the other managers do.

The other half of the problem is the calls into `Playlist.PlaylistFileHandler` and `Playlist.PlaylistExpander`. The other managers now use `readHeader`, then `timestamp` for the age, and `isStarted()`/`isRunning()` for in-flight work. On the expander they use `author`, `imageUrl` and `build()`. This class still calls `open`, `read`, `isReading`, `isWriting`, `isPending`, `artist` and `coverImage`. Adding those back as aliases in `Playlist` would give the shared classes two vocabularies for one thing. Aligning this caller with the names everyone else already uses is the smaller change. So load becomes `readHeader` followed by `createPlaylist`. Cancellation checks `isStarted() || isRunning()` on both objects. The expander copies `author` and `imageUrl` from the source playlist alongside the description and album it already copies.

I need to keep the load behaviour intact. The freshness check reads only the header and compares `timestamp` against the clock taken just before the read. The full contents are pulled with `createPlaylist` only in the fresh branch. A stale file still leaves `p` null so the caller broadcasts PLAYLIST_NOT_LOADED, and a negative age is still treated as stale. Cancellation must still skip in-progress saving. The `status != PlaylistStatus.SAVING` guard stays around the file-handler cancel, and only the state predicates change. One thing to confirm is that `isStarted()` covers the "queued but not yet reading" case the old `isPending` covered for the expander, so a cancel that arrives early still takes effect.

Beyond this file, the manifest entry for the service probably declares intent filters with the old action strings, and those need a look. So do any receivers that register for this player's broadcast actions. Any code that builds these intents by hand rather than through the helper methods should be checked for the old root too. The sibling managers in the same batch are getting the same treatment, so the names should end up consistent.

A test should pin down four things. A LOAD intent carrying the `net.raldetix` filename extra produces a loaded playlist when the file is fresh, and the not-loaded broadcast when it is older than the max age. CANCEL during loading marks the file handler CANCELLED but leaves a save in progress alone. An expanded playlist carries over the source's `author`, `album`, `description` and `imageUrl`.